Several activities and fragments call Glide, and in NotifyFragment also DiskCacheStrategy and CustomPopWindow, by their full package names inline. This makes the image-loading code noisy and hard to read. Callers should use normal imports and short class names, with no change in behaviour.

In PersonalDataActivity, both branches of the avatar load, the default avatar and the custom URL, spell out com.bumptech.glide.Glide.with(this). AccountActivity, ReplyListFragment and NotifyFragment do the same. NotifyFragment also spells out DiskCacheStrategy and the CustomPopWindow field and builder in full. Nothing in these files probably needs the full names, since I expect no clashing Glide class is imported. So I add an import for com.bumptech.glide.Glide and use the short name at each call site. The builder chains of placeholder, error, fitCenter, transform and into stay exactly as they are.

The only risk is a name clash. I need to confirm that no other import or local class named Glide, DiskCacheStrategy or CustomPopWindow already exists in each file. Where a file already imports DiskCacheStrategy, as ReplyListFragment uses it unqualified, I add no duplicate import. There is nothing to test beyond a clean build. Avatars should still load as before.